The block colour calculator should keep building and producing the same biome tints now that the colour helpers use extension-style calls. Its conversion of the averaged biome colour still uses the old static call form and should be brought into line.

Right now the calculator sums the weighted biome colour samples with reduce and divides by summaryWeight. It converts that average with a qualified static call, ABGRColor.toABGR, then blends it over the base colour through ABGRColor.blendRGB using colorMode.targetFactor. Some colour and byte-buffer helpers across the project are moving to receiver-style calls, such as buffer.readVector3i(), and xyz replaces XYZ, though withAlpha now takes the colour as a plain parameter. toABGR is probably now an extension declared inside the ABGRColor companion, so the qualified call no longer fits.

I'll import ABGRColor.Companion.toABGR and write the conversion as (sum / summaryWeight).toABGR(). Wrapping the line in with(ABGRColor) would also work, but a single import is clearer and matches the other call sites. Only the call syntax changes, so the maths stays the same. The companion docs note that toABGR truncates rather than rounds. A test should therefore pin a weighted average with fractional channels to its truncated result. A second check should confirm that the blend at a target factor such as 0.8 keeps 20% of the base colour.